The comments on the tree actions are misleading. DeleteLogAction says it deletes the selected node's log, but it collapses the node in the tree. Its Javadoc and inline comments should describe what it really does, so readers don't believe clicking it destroys log data.

DeleteLogAction's actionPerformed gets the node from owner.selectedEmitter(). If that node is non-null, it calls owner.tree.collapseNode(node). Nothing is deleted, and no window takes part. Yet the class Javadoc says it "Deletes the log of the selected node", and the inline comments talk about deletion and about the window doing the deletion. Someone maintaining this would expect a destructive action here. I'm fixing only the documentation, not renaming the class. A rename would touch every place that builds the action, and that call is a separate one to make.

The Javadoc should describe the action as "Collapse all", collapsing the selected node and its children. Whether collapseNode really recurses is worth checking in the tree code. The null guard stays the same, so the comment should say that nothing is collapsed without a selection. I'll keep the note that the lookup follows the selection at click time. ShowLogAction, which expands nodes, needs the same kind of fix. I'll also reword the help/export dialog comments in MainFrame and ExportAction. Behaviour doesn't change, so no test is needed.